The shared composable lambda dispatcher calls its small UI pieces through names that say nothing: the title-over-subtitle body, the pool-invite reply button, the accepted and declined outcome text, and the join-pool label. Anyone reading the notification and join-pool branches has to chase each opaque call to learn what it draws. These calls should go to clearly named composables in their feature areas, so the dispatcher can be understood and changed safely. What appears on screen, which action a reply triggers, and the composer group keys must stay exactly as they are now.

Today the dispatcher in ComposableLambda switches on an index and, in several branches, calls helpers whose names are unclear: vd.b_2.o for a pair of strings, gi.a_2.Z for the pool reply button, jo.j_2.T for the accepted or declined text, and yh.k_2.d for a label drawn in a theme-derived color. The two notification branches are nearly identical. Both check the invite status. One branch renders the reply button with an action built by v.v0_2 using tag 28, the other uses tag 29, and both pass the notification along. When the status is pool.EmptyParcelB and the reply branch does not apply, they show the accepted string, and when neither applies, the declined string. Each branch opens with composerImpl.a0 and its own constant and closes with t(false).

The code isn't broken. It is just hard to read, and that is what I want to fix. I'm pointing each call at a descriptively named target. The title pair goes to titleWithSubtitle, a thin wrapper that takes the composer and hosts a TitleWithSubtitle composable, a Column with two Text lines. The reply button goes to app.notifications.ui2.inviteReplyButton, the outcome text to app.notifications.ui2.inviteOutcomeText, and the label to app.util.JoinPoolNavigator.Label. I'm leaving the surrounding control flow alone. The branches could be folded together, since only the group key and the 28/29 tag differ, but that would change the group structure, and it doesn't belong in a rename. The same thinking applies to ContentLambda, where the dashboard calls get renamed to DashboardPager and DashboardUiModel with the same flag arithmetic.

The edge cases to watch come from the arguments, not the names. Every call keeps its argument list and trailing changed flags as they are: the string resource id, the v.v0_2 wrapper, composerImpl, and 0 for the notification calls, and label, textColor, composer, 0, 0 for Label. The group-key constants passed to a0 stay as they are, so recomposition keeps matching the same groups. textColor is still chosen by oa.b_2.i or oa.b_2.e before Label runs, so the dark and normal color paths behave as before. I should check that no other code still depends on the old helper names. jo.j_2 in particular is still used elsewhere, through e1, so it can't simply be removed.

Beyond this file, the new targets have to exist with matching signatures. inviteReplyButton and inviteOutcomeText need to be in the app.notifications.ui2 package, and Label needs to be on JoinPoolNavigator. titleWithSubtitle is called unqualified, so this file probably needs to share its package or import it. I need to confirm that before building. I also want to check that the wrapper's use of composeContent with the passed composer produces the same output as the old call.

A test should render each dispatcher branch and assert the visible text: title above subtitle, the reply label, and the accepted and declined strings for each status. It should also check that tapping reply triggers the callback with the right notification in both the tag 28 and tag 29 branches. And it should check that the label gets the color from the matching oa.b_2 branch.